The Jia ad listeners (interstitial, splash, feed) use a safe call when they invoke the loader's load callback. That suggests the callback can be missing, when the loader is probably meant to always provide one. I want the listeners to call it directly, so the code states that contract and a missing callback can't be silently skipped.

In the interstitial listener, onResourceReady reports success through loader.loadCallBack and onLoadError reports failure through it, after setting adError. Both calls use the safe call ?.invoke. If the callback property is probably non-nullable now, or is about to become so, the ?. is redundant and hides the real contract. It would also quietly drop a load result if the callback were ever absent, leaving the caller waiting. I will call invoke directly. The splash and feed listeners (mLoadCallBack in feed) get the same treatment so the three stay consistent. In the splash onAdLoaded I will assign the ecpm expression straight to loader.price.

This only compiles if loadCallBack and mLoadCallBack are declared non-null in their loaders. I still need to check those declarations, and any lateinit or late assignment, which would throw rather than skip. A test should confirm that onResourceReady delivers (true, loader) and onLoadError delivers (false, loader) with adError set.